Every time the stream category menu opens and closes, the closed menu stays in memory. Its rows, adapter and views pile up across repeated opens for the lifetime of the app. Once a menu is dismissed it should be released and garbage-collected, and this should be guarded by a test.

Today WhichStreamTopMenu subscribes to RxBus for CategoriesCloseRxBusEvent in its constructor. Its onSubscribe ignores the Disposable it is handed, so nothing ever unsubscribes. The bus probably holds that anonymous Observer for good. Because the Observer calls dismiss(), it captures the menu, and through the menu it reaches the recycler and the rest of the view tree. A closed menu therefore stays reachable from the bus forever. The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in an overridden dismiss() after super.dismiss(). Dismissing through the bus event also goes through dismiss(), so both closing paths let go. I tie this to dismiss() rather than leaning on a weak observer or a view detach callback, because dismiss() is the point where the menu is known to be finished. One edge case: dismiss() could run more than once. Disposing twice should do no harm, but that still needs a quick check.

The test in FeedJobsTest opens the menu from home() through R.id.topMenue, twice. Each time it closes the menu by clicking the image in the row at adapter position 1. It keeps a WeakReference to the first menu's RecyclerView. It then calls System.gc() and idles, up to 10 times, and asserts the reference is cleared. Opening a second menu confirms that a newer menu does not keep the old one alive either.